The player's progress refresher keeps running every 500 ms after the screen hosting the slide player is closed. It touches views of a destroyed page and keeps the page alive. The refresh loop should stop on its own once the page is gone.

ProgressUpdater is a Runnable that, by its own doc, refreshes the progress bar, time and lyric highlight of the playing page every 500 ms. Its only exit today is the identity check, which returns when holder.progressUpdater is no longer this instance, meaning a newer task has replaced it. If the activity is closed without the adapter clearing or replacing that field, the check keeps passing. The task then goes on updating detached views and probably reposts itself, holding the holder, the adapter and the activity in memory.

I add a second exit condition that checks whether the holder's itemView context is an Activity with isDestroyed true. A cast with as? keeps it harmless when the context is a wrapper or something other than an Activity, because the guard simply doesn't fire in that case. The alternative is having the activity cancel the updater in onDestroy, but that needs wiring in another file, and a self-check inside the loop also covers any path that forgets to cancel. A test should confirm that a run after the activity is destroyed returns early, while normal replacement still stops the old task.